The camera-permission branch in ActionHandler no longer lines up with the state type HomeScreens.launchCamera expects for its value state. The call should type-check again, matching how other HomeScreens call sites pass mutable state, with camera launch and permission-request behaviour unchanged.

When CAMERA permission is granted, ActionHandler calls HomeScreens.launchCamera and passes valueState cast to V.MutableState, plus errorState, indexState and flagState. Otherwise it hands the permission name to projectState. The value-state argument probably no longer matches the declared parameter type. Setter call sites like setVisibleFlag and setEnabledFlag, and constructors like StateUpdater and FlagSetterAction, are being moved to the same shared adapter, so the signatures were likely retyped in a way a plain cast does not cover.

Rather than recasting to a guessed concrete type, I wrap only the value-state argument in adapt.Cast.as and leave the other three arguments and the permission-check branch alone. I still need to check whether errorState or indexState want the same treatment, and whether other launchCamera callers exist. A test should confirm the granted path still reaches launchCamera with the same state object, and the denied path still records "android.permission.CAMERA" on projectState.